The survey SDK's Kotlin sources reach shared state in a Java-like way. They call explicit getter and setter methods on the callback holder's accessor, such as getHandler/setHandler and getRunnable/setRunnable. Elsewhere they go through `.instance` on singletons and use cryptic action bar calls. The code should read and build as idiomatic Kotlin, so that handler and runnable cleanup stays clear and consistent across the bottom sheet and the web interface.

In the bottom sheet, setup stores a main-looper Handler on LanraliaActivity.CallbackHolder.accessor through setHandler. close2() reads the handler and runnable through getHandler() and getRunnable(). It removes the pending runnable from the handler, then nulls both through the setters before finishing the activity. The web interface reads the handler and runnable the same way in its close, store-redirect, chat and delayed-close branches. LanraliaActivity.onDestroy already reads `CallbackHolder.accessor.handler` as a property. So I'm switching every caller to Kotlin property syntax, `accessor.handler` and `accessor.runnable`, instead of keeping the explicit accessor calls. Then all call sites agree. The activity gets the matching cleanup too: object access instead of `.instance`, and readable action bar method names.

The ordering has to stay exactly as it is. The runnable is removed first, and only then are the handler and runnable set to null. Once both are null, a queued runnable can no longer be reached. The store-redirect and chat branches should still only cancel and leave both registered. A test should check that after close2() the accessor's handler and runnable are both null, that the queued runnable never fires, and that the handler is set before any dismissal path can run.